The online map tile sources do nothing yet. Asking a provider for a tile or for its draw settings throws "TODO area 3", so no background map appears. Tiles should load in the background, stay cached, and notify whoever is waiting when they arrive, so the map panel can draw them.

Right now LoadedTile only holds a private status and icon with getters, and nothing can set them. MapTileProvider.getImage hands one LoadedTile out at once while the download runs on the provider's loader pool. That means one tile object is written by a tileloader thread and read by the painting thread. I make status and icon volatile so readers see the finished state. I add package-private setters: setStatus for "loading" (1), and setLoaded, which stores the icon and then sets status 2. Writing the icon before the status means a reader that sees 2 also sees the icon. A null icon means the load failed, so callers must handle status 2 with no icon.

Each tile also keeps a list of observers that wait while it is still loading. Then a second request for the same key can join the pending download instead of starting another one. That list is a plain ArrayList, so access to it has to be synchronized by the provider, probably on the tile map or the tile itself. Tests should pin down the status moving from 1 to 2, failure giving a null icon, and every waiting observer being notified exactly once.